When a class homework practice (practice type 2) finishes and its recordings are no longer on the device's storage card, tapping 提交作业 on the result screen does nothing. The result is never submitted, no success dialog appears, and the screen stays open, so the student is stuck and the teacher never gets the homework. Submitting homework should not depend on the recordings still being present. When there is nothing to upload, the result should still be submitted, confirmed with the usual success dialog, and the screen should close.

In BasePracticeResultActivity, iKnowClick sends practice type 2 to uploadAudio, which uploads the recordings and calls onCompleteResult only in the upload's completion callback. The upload only starts under a condition inside uploadAudio, probably a check that the audio files exist on disk. When that condition fails there is no else branch, so nothing is uploaded and onCompleteResult never runs. For homework that is the only path to submission, so a missing recording silently blocks it. Other practice types already submit at once.

The smallest fix is to add an else branch to that condition that calls onCompleteResult directly, and to update the comment on iKnowClick. I prefer this to making iKnowClick check the files itself before calling uploadAudio. The existence check already lives in uploadAudio, and a second copy could drift from it. I should still confirm how uploadAudio decides that nothing is on disk, for example whether it looks at every step's file or only some, because that decides when the fallback fires.

For the test, CoursePracticeJobsTest's breathPractice helper needs to open the practice with a practiceType extra. The existing no-argument version passes 0 so current tests keep their behaviour. The new test opens a type-2 breath practice, runs it to the result screen, and asserts that the button reads 提交作业. It then reads the CourseResult from the intent and deletes every step's audio file before tapping the button. It should pin down that the submission still happens, meaning the success dialog can be dismissed and the activity ends up finishing, rather than the tap being ignored. That needs java.io.File imported in the test.